The prepared billing results, such as the service-timeout and not-connected responses, currently live in a constants holder under the app's own billing package. They sit apart from the billing client types they describe and that produce them. Every caller that reports a timeout or a bad-input failure has to reach across into the app package for them. The canned results should live in the billing client package, next to BillingResult and BillingClientImpl. Every caller should use that single home, with no change in what gets logged or delivered to listeners.

Today the timeout branches in DispatchRunnable's switch, cases 24, 25 and 26, cast the target to BillingClientImpl. Each logs an event built by com.bumptech.glide.c_2.z with 24 and a second code of 3, 8 or 9, along with the serviceTimeout result. Each then hands that result to the payload: onResponse for a BillingListener, onResult with null, or onPurchasesUpdated with an empty zzu for a MultiTypeHolder. All of them take serviceTimeout from app.billing.BillingConstants. The same holder also feeds notConnected in TaskRunnable, and notConnected, emptyProductType, emptySkuType and emptySkuList in AppHelpers. So the dependency runs from client-level code back into the app package, which is the wrong direction.

I am pointing every reference at a holder in com.android.billingclient.api. I am not leaving a forwarding class behind in app.billing. A shim would keep two names for the same values alive and invite new code to pick the old one. The field names have to stay exactly the same so that each call site only changes its import and qualifier. The result objects themselves should stay the same instances, because listeners may compare them. Other files that still import the old holder need a look and must switch too. Once nothing refers to app.billing.BillingConstants, it can probably go.

A test should pin down that each of the three timeout cases still logs with codes (24, 3), (24, 8) and (24, 9). Each should deliver the serviceTimeout result from the new location, with the same null and empty-purchases arguments as before. The not-connected and empty-input paths in AppHelpers and TaskRunnable should also still report their matching results.